After a phone is linked to an existing account, the app still opens on the welcome or create screen instead of the main screen, and the account id it reports is empty. It should recognise the linked account from what this phone actually keeps, so linked devices open normally and show the right id.

Both the account-id lookup (index 6 in `SessionAction`) and the startup phase decision rely on `groupState`. The id comes from `groupState.userId`, and `AppPhase.MAIN` is chosen only when `userId` and `userKey` are both non-null. Linking probably does not fill in `groupState` that way. What a linked phone does have is a stored session, which I can read with `readStoredSession()`, plus this device's MLS profile in `deviceStore`. So a linked phone lands on WELCOME or CREATE and reports an empty id. I'll read `accountId` from the stored session instead. For startup, I'll count the account as present only when the stored session exists and `deviceStore.readMlsProfile(deviceId)` is non-null. Requiring both means a stale session without MLS state doesn't put the phone into MAIN.

Reading stored data can throw, so both lookups catch exceptions and fall back to null. The id then becomes "" and the phase falls back to the existing WELCOME/CREATE choice based on `seed`. Tests should cover four cases. With a stored session and an MLS profile, startup reaches MAIN. With a session but no profile, it does not. A read that throws gives "" and no crash. Index 6 returns the stored `accountId`.